Two problems on the personal notice list screen. First, deleting a notice from its detail screen and coming back leaves the list out of step: the row is animated away, but the data still holds it, so later rows show or open the wrong notice. Second, when loading the list fails, the refresh spinner keeps spinning, further loads stay blocked, and the user is never told what went wrong.

In onActivityResult, the "delete" branch only calls notifyItemRemoved(selectedPosition) on userPersonalNoticeListAdapter. The notice is never taken out of the adapter's mData, so the adapter's count and the animation disagree. This can give an inconsistency error, or leave a stale item that reappears on the next rebind. I'll remove the entry from mData at selectedPosition before notifying. I also need notifyItemRangeChanged from selectedPosition through the end. The rows after it shift down by one, and if the adapter uses the bound position in its click handlers, they would otherwise open the wrong index. That probably includes how selectedPosition itself gets recorded, which I still need to check. A plain notifyDataSetChanged would fix it too, but it would lose the removal animation. A test should delete a middle notice, then tap the row that moved into its place and confirm it opens the right notice.

getNoticeListFailed only calls dismissLoad. It never clears isLoading, which probably blocks any later paging or refresh, and it never stops spvRefresh. I'll reset isLoading, call spvRefresh.finishRefresh(), and show the message in a short Toast when it isn't null. The success path probably already does the first two, which is worth checking so the two paths match.